The schedule data callback no longer compiles. It still uses the older setter-style calls to wire up the week-change and start-date-change handlers on the dialog, and it calls the old fragment method for changing the start date. Update it so that picking a week or a new start date works again, and so that a successful start-date change still shows the "修改开学日期成功" toast.

Right now ScheduleDataCallback.invoke seeds the dialog with the first week and the total week count. It then registers two handlers through setWeekCallback and setFirstDayCallback, and the first-day handler forwards to fragment.changeFirstDay. The dialog probably exposes these callbacks as settable properties now, weekCallback and firstDayCallback. The fragment's start-date method is probably called updateStartDate. This matches a wider rename pass: other places are moving from getInstance() to instance and renaming view bindings.

I'll assign the lambdas directly to the properties and leave their bodies as they are. The null check on weekNum still decides between checkWeekConflict plus loadScheduleForWeek and the other branch. Only the start-date call target changes, and the toast stays in its success lambda. I still need to confirm that updateStartDate takes the same first-day value and a trailing success block. A test should check that a chosen week loads after the conflict check, and that the toast appears only after a successful date update.